The ad and session-time dialogs read fields on the proxy session model whose names say nothing true about what they hold. The field the countdown subtracts the current time from is called a session id, the switch for ad logging is called a fallback port, the ad mode values are called retry count and priority, and the getters that supply ad unit ids for the logs are named token and region. Anyone reading the get-hour dialog cannot tell what it decides on. I want these names to describe their real meaning, with behaviour and stored data left exactly as they are.

Today the get-hour dialog loads a ProxySession and branches on values whose names do not fit how they are used. On the "get 1 hour" button, getRateTwo() == 1 picks the rewarded-ad path through AltAdLoader; any other value adds 7200000 ms to sessionId and saves it. On the rewarded path, both callbacks send a "reward_2" log when fallbackPort == 1, using getToken() as the id payload, and when the session ends the CountdownDialog gets its interstitial flag from retryCount == 2. On "get later", no ad is shown unless retryCount is 2 and cySix is 1, and priority >= 1 schedules LeaveTimeDialog after 500 ms. The "chaping_6" logs use getRegion().

The names are simply wrong. CountdownDialog subtracts currentTimeMillis from sessionId to get the remaining time, so it is an expiry timestamp in ms. fallbackPort is the on/off switch for sendAdLog. getToken() and getRegion() supply rewarded and interstitial ad unit ids respectively. retryCount and priority are ad mode settings, and rateTwo selects between rewarded and direct grant. Each reader has to work this out again, and comments like "getRateTwo 1 selects the rewarded-ad path" have to make up for what the name fails to say.

I will rename at the model: sessionId becomes expiryTime, fallbackPort becomes adLogMode, retryCount and priority become adMode and adModeTwo, rateOne/rateTwo become rewardedOne/rewardedTwo, and the string fields that back getToken and getRegion become rewardedIds and interstitialIds with matching getters. While I am in the model I will also rename the other misleading fields such as username, port, flags2, endTime, lastUsed, idleTimeout and expiresAt to names that match their use. One option is to keep the old fields and add well-named accessors, but that leaves two names for one value and does nothing for the direct field access this dialog uses everywhere (account.fallbackPort, account2.priority). A plain rename keeps one name per value. Fields with unclear meaning like cySix I leave alone rather than guess.

The main risk is persisted data. toJson writes each serialized field under an explicit key from AdFlags.keys by index, so renaming the Java field leaves the JSON key the same and accounts saved earlier still load. I need to check that parseJson and every other accessor use the same indexed keys, and that nothing reaches these fields by reflection or by a serializer that uses field names. If anything did, the rename would quietly change the stored format. Another edge is the comments: the ones in this dialog and in the model's class doc that mention the old names have to be updated in step, including the note that only the fields from the first one through the rateTwo equivalent are serialized.

Every user has to change along with the model: CountdownDialog, which computes remaining time and sends the "reward_2" and "chaping_5" logs; AddHourDialog and AddTimeDialog, which add 3600000 ms and log "chaping_5" and "chaping_2"; and any other callers of getToken, getRegion or these fields, which the compiler will flag. The log tags, the slot numbers passed to buildLogPayload and the 7200000 and 3600000 ms amounts stay as they are.

A test should pin down that nothing changes in behaviour. A JSON round trip of a ProxySession should give the same keys and values as before. On "get 1 hour" with rewardedTwo not equal to 1, expiryTime should grow by exactly 7200000 and be saved. On "get later", the adMode/cySix/adModeTwo rules should show an ad, schedule LeaveTimeDialog after 500 ms, or do nothing, just as the old fields did.